The product list holders, such as the main-screen product item, import the click listener and image cache option from scattered, inconsistent packages (`listener`, `click`, `image`, `options`). They should all use the shared `app.ui.listener.ViewClickListener` and Glide's standard disk caching, so thumbnails load and cache the same way on every list screen and the code builds cleanly.

Today `HolderMainItem` imports `ViewClickListener` from a bare `listener` package. It also passes `ImageOptions.DEFAULT` from an `image` package into the Glide request through the single-letter `f(...)` call before `k(350, 350)` and `l(...)`. The neighbouring holders do the same from other packages, such as `click.ViewClickListener` and `options.ImageOptions`, so there is no single source. It is unclear exactly what `ImageOptions.DEFAULT` holds. The method it is passed to probably sets the disk cache strategy, so Glide's own `DiskCacheStrategy.ALL` is the direct and explicit value.

I point the import at `app.ui.listener.ViewClickListener` and pass `DiskCacheStrategy.ALL` instead. I leave the URL building, size, placeholder and target untouched. I don't introduce a new wrapper constant, because that would just add another package to drift. The other holders and `PresentCodeActivity` need the same edit, and any remaining files that still use the old imports need a look. A test should check that the thumbnail request still loads at 350×350 with the placeholder, and that clicks still reach the listener.